The clinic diseases screen mishandles short disease lists for a group. With fewer than six diseases it silently drops the last one, and with no diseases it crashes. It should show up to five tags, show every disease when there are fewer, and show nothing when the group is empty.

Right now getTagsOfCategory takes the disease list from getDiseasesOfGroup and returns subList(0, Math.min(6, size) - 1). That end index is always one short. With six or more diseases this happens to give the first five, which is what's wanted. With three it gives two, so the last disease is lost. With an empty list the end index is -1 and subList throws IndexOutOfBoundsException. The old comment even records both problems, so they are known behaviour and not intended design.

The fix is to cap at five directly, using subList(0, Math.min(5, size)). That gives five for large lists, every item for short ones, and an empty sublist for an empty group without a special case. I'll rewrite the comment to match. A test should cover sizes 0, 3, 5, 6 and larger, checking the count and that the first items come back in order. Callers that might have worked around the old crash probably deserve a quick look.